Thumbnails loaded from the ThumbImages folder can go stale. When a thumbnail file is rewritten under the same name, the image view may keep showing the old picture instead of the new file. Thumbnails should always reflect what is on disk right now and still be shown center-cropped. The loading code is also hard to read and should be clearer.

For a non-empty name, the loader in ImageUtils builds a File under FileUtils.getSubdirectory("ThumbImages"). It then builds a Glide RequestBuilder by hand and chains cast calls with unclear names: t(), e(q6.m_2.a), h() and x(x6.k_2.c, new x6.i_2()). I can't tell from those names what caching each one implies. The likely cause of stale thumbnails is that Glide keys its caches on the File, so a file rewritten at the same path is served from a cached result. I'd rather not guess at the obscure options. I'll rewrite the chain with the public API: requestManager.load(file), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), dontTransform(), and centerCrop() so the crop stays explicit. Turning off both caches costs a decode on every bind. That is acceptable for small local thumbnails and simpler than maintaining a cache signature.

The null or empty name guard stays as it is. I need to check the order of dontTransform() and centerCrop(), because the later call should win and leave the crop in place. I'll also add a logLevel constant set to DEBUG for thumbnail file messages. Code elsewhere that logs about these files probably needs a look so it uses that constant. A test should write a thumbnail, load it, overwrite the same file with different content, and load again. The view must show the new image.